The pay-category layout drops the balance and the device's own pay (when it has no secure element) while it builds its radio buttons, so it never shows every way it is handed. The server-loaded list should exclude those ways instead, and the layout should show whatever it receives.

Right now `setPayments` clears the views and, for each `PaymentInfo`, skips any with a pay id of 20 or more and a null `getAndroidPaySeType()`. So the rule about which ways are offered lives in the rendering loop. Any other caller of `setPayments`, or any code that later relies on the list it was given, probably sees a list that does not match the buttons. I would rather filter once, where the list comes from the server. That is `load`, after the JSON transform and before the retry compose, so `setPayments` only draws and the ways it keeps match the buttons it makes.

I use `removeIf` in a `doOnNext`. That changes the list in place, so I still need to check that the parsed list is mutable and that the project's minimum API allows `removeIf`. The condition has to stay exactly as it is: pay id ≥ 20 together with no secure-element type. A test should feed a list holding ids 20 and 21, with and without an SE type, and check which buttons appear.